In flow layouts, whether the expand ("see more") indicator is placed ignores the overflow setting the caller chose. The lookup always reads one fixed entry of the overflow-type mapping instead of the entry for the configured type. So a flow set to clip or stay visible can be treated like one with an indicator, or the reverse. The indicator should appear only when the overflow type asks for one, and only on the last line where it fits. Column measuring and flow line wrapping also lack tests for these behaviours, and they should have them.

In MatchFinder's trailing-item lookup, the switch is on `mapping[1]`, a constant index into `TrailingItemsMappings.$EnumSwitchMapping$0`. The `items.type` that the caller passed in is never read, so every flow takes the same branch whatever its overflow type. Cases 1 and 2 give no trailing item. Cases 3 and 4 build one from `primaryItem`/`primarySize` or the secondary pair. One of the two behaviours is wrong for half the overflow types. The fix is to index the mapping with `items.type.ordinal()`. I'll keep the generated mapping table rather than switch on the enum directly, because the rest of the method is already written against those case numbers.

Nearby code still uses the helper types `TrailingItem`, `TrailingContent`, `WhenGuard.noBranch()` and `ConstraintBits.maxMain(...)`. In that block, the item becomes a plain `cb2` measurable, the content a `Placeable`, and the fallthrough `Assertions.noWhenBranchMatched()`. The two "next line remaining" calculations read the max main size through `wb0.h(constraints)`. These names are unclear, but they are the constraint and measurable API the rest of the layout code uses. I'll check that `wb0.h` gives the same value `maxMain` did, so the wrapping maths doesn't shift.

The tests need a child that is more than a measure lambda. The column policy reads parent data and intrinsic sizes, so I'll write a `Child` that records every constraint it is measured with. Its height follows the minimum height it is given, so a weighted child shows the space it received. It also reports fixed intrinsics and parent data. `cb2` probably can no longer be implemented by a lambda once parent data and intrinsics are part of it. The lazy-list test therefore changes to subcompose two `Child` instances and read the first one's recorded constraints, with the same assertions as before. A small `MeasureScope` wrapping `FixedLayoutResult` keeps the measure calls short.

For the column I'll use a spacedBy-10 arrangement, a centring alignment, and three children with the middle one at weight 1, inside 200 by 300. The fixed children take 60 plus 20 of spacing, so the weighted child's minimum height should be 220. The result should be 80 wide, the widest child, and 300 tall. I'll check the constraints given to the unweighted children. Placement should centre across the width (x 15, 25, 0) and step down by size plus spacing (y 0, 50, 280). Min intrinsic height should be 95 and max intrinsic width 80.

For flow wrapping I'll pin these down. An item that fits the remaining main space stays on the line. One that doesn't ends the line but not the content. Reaching the line limit ends the line. An item that still doesn't fit once it has moved to a new line ends the content. Running out of cross space ends the content. A null item ends the content.

For the indicator, an ExpandIndicator flow with a primary item should report that it fits on the line when there is room. It should not fit when cross space is short or the line index is past the limit. A wrap result that does not end the content gives null. A Clip flow gives null, which is the case the constant index got wrong for one of these types. Finally, an item that would leave no cross room for the indicator should end the content even though the same item fits without an indicator. These values all come from the arithmetic in this code, so they lock in the corrected lookup without depending on rendering.